The page-identity fields on the workspace fragment base class are getting more general names: the page id becomes a main type and the page mode becomes a sub type. The news fragment still reads the mode under the old name, so it will not compile once the rename lands. It needs to follow the new naming and behave exactly as it does today in Full and Half modes.

The news fragment checks `this.pageMode` in three places. In the refresh path it auto-selects the newest story. That happens when the mode is `PageMode.Full`, `newsList` is non-empty and `selectedStory` is null. In `onPopoverDismissed` it runs the checked-item handling on the table's list view only in `PageMode.Half`. In view setup, Full mode sizes the table from `widthDp` via `dpToPx`. The base class is renaming `pageMode` to `subType` and `pageId` to `mainType`, and the other workspace fragments are being switched over at the same time. So the only thing to do here is read the mode through `subType`. I could keep a `pageMode` alias or getter on the base class to avoid touching subclasses. But two names for the same state invite drift, and every other subclass is already moving to the new name.

I keep the reference comparisons with `==` rather than switching to `equals`. That way a mode that has not been set yet simply fails the check instead of throwing. Each condition keeps its other clauses unchanged, so behaviour stays the same. A test should pin that Full mode with an empty selection still picks the first item's key and sets the list width. Half mode should still take the popover-dismiss path. Any other mode should skip both.